The Compose screens call layout and modifier helpers through unclear short names such as `d_2.c`, `a_2.e` and `q0_2.p`. A reader cannot tell what each call does. The calls should use the readable Compose API names, for example fill-max-size, padding and background, so the UI code can be understood and maintained.

In this license screen, variant 1 wraps variant 0 in a surface. The comment says that surface fills the available size, but the modifier passed in is built by `androidx.compose.foundation.layout.d_2.c(Modifiers.DEFAULT)`, and that name says nothing. The same helper appears in the main screen and the app screens, next to `d_2.d` (fill max width), `a_2.e` and `a_2.d` (padding), `a_2.c` (background), `q0_2.p` (top-start alignment) and `layout.a_2.j` (materializer). I am switching every call site to the proper names: `SizeKt.fillMaxSize`, `PaddingKt.padding`, `BackgroundKt.background`, `BoxAlignment.TOP_START` and `LayoutKt.materializerOf`.

Here that means importing `SizeKt` and calling `SizeKt.fillMaxSize(Modifiers.DEFAULT)`. The arguments, the lambda key and the flags passed to `Preconditions.surface` stay exactly as they are. I am only renaming. I am not adding a local wrapper, because the real API is already the clearest name. A check should confirm that the license screen still renders full-size and that the project compiles once every old reference is replaced.